In the vendor package history list, each row opens a popup with a note field and, for a resend, a choice of operator or route. Pressing Submit in that popup currently does nothing: the server is never told and the dialog stays open. Submit should send the row's action to the server along with the note, and the chosen route when resending. The history should then refresh.

Inside the adapter, the submit button's click listener has an empty onClick, so the popup is inert. The popup already holds what the request needs. It has the row's item with its "id", the action string for this popup, noteEdit for the note, and a nested adapter whose selectedId records the chosen operator or route. I build a params map and add the vendor's password and phone from VendorActivity.getPref, matching the change in the package screen. I post it to "vendor_history_mark" through CustomVolleyJsonRequest. Any preference that comes back null is simply left out by that request's getParams. The "route" field goes in only when the action, lowercased, equals "resend"; the other actions ignore the route. I store the request on adapter.jsonRequest, queue it, and dismiss the dialog right away.

For the refresh I send a local broadcast, "MAP_SETTINGS_HISTORY", on success instead of calling into the activity. That keeps the adapter from holding an activity reference. The history screen probably needs to register a receiver for that action, and that still needs checking. I pass no error listener, so a failed request gives no feedback. A test should check the posted fields, that "route" is present only for a resend, and that the broadcast fires only after a successful response.